The reset-password screen has two problems. First, when the server answers with an HTTP error whose body is empty, is not JSON, or has no error object, the error handling crashes instead of showing something to the user. Second, password validation runs after every typing pause, so several validation requests can overlap, and whichever one finishes last decides whether the password counts as valid. That can be a stale result for text the user has already changed. Error handling should survive unexpected error bodies, and only the most recent validation should decide validity.

In the HttpException branch of the error handler, the presenter reads the response's error body and parses it with Gson into an ErrorRegistrationResponse. Then it asserts the result is non-null with Intrinsics.checkNotNullExpressionValue and calls errorResponse.getError().getCode() to check for "400011", the code for broken password rules. Several things can go wrong there. errorBody.string() can throw, Gson can throw on a body that isn't JSON, the null check throws on an empty body, and getError() can return null. Any of these escapes from an Rx error callback, which probably takes the app down.

I want to parse defensively. I'll wrap the body read, the parse, and the not-null check in a try/catch, and fall back to a null errorResponse if anything fails. The "400011" condition then also checks that errorResponse and its getError() are non-null. When parsing fails, the handler skips the showErrors path and takes whatever branch it already uses for other codes. I'm keeping that branch as it is, though I still need to confirm it doesn't touch errorResponse itself.

validatePassword builds a fresh subscription on every call and adds it to the shared CompositeDisposable. Nothing cancels earlier requests, so their success callbacks race, and the doc comment openly says the last one to complete wins. I'll keep a reference to the most recent validation disposable. Before subscribing again, I'll remove it from the composite. CompositeDisposable.remove disposes the item it removes, so the older request's callbacks stop firing, and the presenter-wide dispose still covers the new one. I'd rather not use a SerialDisposable or a switchMap over a subject. Either one would change the shape of this method and how the view calls it, while a single field fits the existing composite.

Edge cases: removing a disposable that has already completed is harmless, and the first call sees a null reference and skips the removal. The field is never cleared, which is fine because it is only ever replaced. The doc comment on validatePassword has to be reworded so it no longer says the last response wins. For tests: call validatePassword twice, let the second response arrive first, and check that the first response never sets passwordValid. Feed the error handler an HttpException with an empty body, a non-JSON body, and JSON without an error object, and check none of them throws. A well-formed "400011" body should still reach showErrors.